Two faults in the category screens need pinning down. When a refresh fails, the list has already been emptied, but the rows or grid cells of the old results stay on screen until something else redraws. And when a next page is cut off partway, as when a connection drops, the half-read items still get added to the grid. Both views should show only the data they actually hold. The tests should catch both faults, and check that the next refresh loads normally.

The category tests today fail the grid's page fetch only by stopping the server. That refuses the connection outright, so the parser never reads a partial page and the leftover items are never exercised. The grid activity also appends each item to KCommon.categoryImageList on the worker thread as each image tag closes. So a cut-off page leaves items behind, and the list changes off the main thread. The fix gathers the page into its own list and adds it in the handler only when the page succeeds. The refresh path now calls notifyDataSetChanged after clearing, so the views drop their old cells.

In the grid test I fail the page fetch with serveCutOffPages instead of restartServer(null). That server sends a truncated gallery. To show the page joins only on the main thread, I use showEnd rather than scrollToEnd so the looper does not run. I wait for the "$getCategoryImageThread" worker and assert the list still holds 2 items. Only after that do I let the adapter reach 3. This fails if the worker appends directly.

For the refresh failure in both tests, I first call settleThumbnails, which probably keeps late thumbnail loads from redrawing cells. Then I stop the server, click menu item 1, wait for the toast or for the dialog to close, and assert zero children. In the grid test I restart the server before the existing refresh, so the next refresh still loads. The list test's wait now uses list.getCount() rather than the adapter's count; both should give 2 once the page is in.